When the WebView's renderer process dies, the custom page activity can crash afterwards. Pressing Back after a renderer crash throws a NullPointerException. The destroyed WebView also seems to stay attached to the layout. Saving instance state skips the base class behaviour. The screen should survive a renderer crash cleanly instead of bringing down the whole app.

In onRenderProcessGone the activity destroys its WebView and sets the field to null. The destroyed view stays attached to its parent, though. Calling destroy on a view still in the hierarchy is discouraged and can cause trouble when the layout later draws or measures it. Meanwhile onKeyDown calls webView.canGoBack() with no null check, so Back after a renderer crash dereferences null. onSaveInstanceState does guard the WebView, but it never calls super. That probably drops the activity's own view and fragment state, and the base class (MivorioActivity) may rely on it as well; that needs a look.

My plan is to detach the WebView from its parent, if it has one, before destroying it. I'll null-check in onKeyDown, so that with no WebView Back falls through to the default handling and leaves the activity. I'll call super at the start of onSaveInstanceState. Other methods that touch webView still need checking for the same null case. Tests should simulate a renderer-gone event and then check three things: the view is gone from its parent, Back finishes the activity without crashing, and saving state after the event works.